The Robolectric-based unit tests each run directly under RobolectricTestRunner, so there is no single point to configure how the app's JVM tests run. Every test class, including the preferences-store test, should use one shared project runner so that test setup can change in one place.

Right now PreferencesStoreTest is annotated with RunWith(RobolectricTestRunner::class) and Config(application = Application::class). It exercises a real DataStore file through the app's serializer. Many other test classes name the same runner: HomeRouteTest, SettingsTest, DependencyGraphTest, ConnectivityNetworkMonitorTest, the Compose dialog and sheet tests. Each one names Robolectric's runner directly, so any shared behaviour would have to be copied into eleven files. I want a single runner in com.syderix.statusSaver, AppTestRunner, and every test class pointing at it.

I am keeping each class's Config annotation, including the plain Application override and the screen qualifiers, so the per-class setup stays where it is. I am not putting shared setup in a base class. A runner works without tests having to inherit anything, and Robolectric already hooks in at the runner. Probably AppTestRunner only needs to extend RobolectricTestRunner. This file only needs its import and annotation switched. I still need to check that no remaining test imports org.robolectric.RobolectricTestRunner. The existing tests should all still pass unchanged under the new runner.